The map screen's scrolling and touch handling code has some clutter that makes it harder to read. The fling, station-approach and move-to-target steps wrap multiplications in `(float)` casts that look unnecessary, and the touch-up handler stores a one-off comparison in an upper-case local, which reads like a constant. I want this tidied so the per-frame movement maths and the release check are easy to follow. Behaviour must not change: fling distance, scroll speed, movement direction and when the overlay pans must stay exactly as they are now.

In the per-frame update, the fling branch computes stepX and stepY as velocity times flingFactor times Gdx.graphics.getDeltaTime(), and the two targeted-movement branches compute step from STATION_SPEED or moveSpeed times the delta time. Each of these is wrapped in a `(float)` cast. getDeltaTime() returns a float in libGDX. The fields I'm multiplying probably are float or int, and then the product is already float and the cast does nothing. I still need to check the declarations of flingVelocityX, flingVelocityY, flingFactor, STATION_SPEED and moveSpeed. If any of them is a double, removing the cast would not compile into a float target. So the compiler will catch that case, and there is no silent change. I'm keeping the `(float)` casts on the Math.sin, Math.cos and Math.atan2 results, because those return double and really need the narrowing.

In the touch-up handler, `RELEASE` is a local boolean holding `y <= BoardEntry.SLOT_GAP` and is used exactly once, to decide whether game.panOverlay is called with touchPoint. The capitalised name suggests a constant, which it isn't. Putting the comparison straight into the if keeps the same `<=` bound and the same call. It's clearer than renaming the variable, because nothing else reads it.

No other code needs to change. To check this, I'd confirm that a fling moves the view by the same amount per frame, that station and move targeting still head the same way at the same speed, and that releasing at y equal to SLOT_GAP still pans the overlay while y just above it does not.